In the inquiry chat screens, tapping an image message sometimes opens the preview on the wrong picture or not at all. This happens when the tapped image's URL is not in the adapter's collected image list. Tapping any image in a chat message should always preview that image.

The click handler on an image message passes `mUrls.indexOf(item.content)` straight into `ImagePreview.setIndex` and hands over `mUrls` as the image list. When the tapped message's content isn't in `mUrls`, `indexOf` returns -1. That can happen if the list was built before the message arrived, or was filled from a different source. A -1 index is probably invalid for the preview library, and even if it is tolerated, the preview would not show the tapped image. I want a graceful fallback rather than trying to keep `mUrls` perfectly in sync, because I'm not sure where every path that populates it lives.

So I compute the index once. If it is non-negative, I keep the current behaviour: the whole list, starting at that position. Otherwise I pass a single-item list containing `item.content` at index 0, so the user still sees exactly what they tapped. The same handler exists in `InquiryDetailActivity`'s adapter, and I'll apply the identical guard there. A test should check that a URL missing from `mUrls` previews just that image at index 0, and that a URL present in `mUrls` opens the full list at its position.